When the Remoco API sits behind a gateway that is down, the server answers with a 502 and an HTML page instead of JSON. The SDK's HTTP client needs a test that proves such a response reaches the caller as a failure. Both the event list request and the single-event request should report a JSON parsing error to their callback. The client must not crash, hang or pass back an empty success. Callers need to see that the data could not be read.

The call tests already cover a connection-refused case. They point the client at a port that was just freed, and `getEvents` reports an `IOException`. What they do not cover is a server that does answer, but with a body that is not JSON. That is the usual outage shape: a proxy returns a 502 with an HTML error page. I want to pin down what the callback receives then. For a body like that, it should be the parse error, a `JSONException`, not a transport error and not a half-built model.

I could use the `StubServer` helper, but as far as I know it is only used here through `pointAt`. I don't want to depend on whether it can serve arbitrary status codes and bodies, so I'll start a real loopback `HttpServer` from the JDK on port 0. Its single context at "/" answers every path with a 502, a text/html content type and a small HTML page. Then `pointAt` only needs the bound port from `server.address.port`. Stopping the server in a finally block keeps the port from leaking if an assertion fails.

The test should check both `getEvents` and `getEventWithId`, using one client instance. The list and single-object paths probably parse the body in different places, and each one should turn a non-JSON body into a `JSONException` through the `ask` helper. Whether the client looks at the 502 status before parsing still needs a look. If it does, this expectation may need to change to whatever error it raises for HTTP failures.